View lookups throughout the app still wrap every `findViewById` call in an explicit cast, even though the platform method is now generic and infers the target type. The casts are redundant noise that lint flags. They should go everywhere, including `TrendingAppActivity`, with no change in behavior.

In `TrendingAppActivity`, the setup code looks up `back`, `no_internet_layout` and `adsGridView` with explicit `(ImageView)`, `(RelativeLayout)` and `(GridView)` casts. Since `findViewById` became generic, the compiler infers the type from the assignment target. That makes these casts redundant. Lint warns about them, and they repeat the declared type for nothing. The same pattern appears in `VideoList`, `MyVideoPlayer`, `AlbumFragment` and `InnerImageSelectAdapter`, so I'm removing them across the codebase in one sweep rather than file by file.

Dropping the cast only works where the result is assigned to a typed variable or field. A lookup passed directly as a method argument, or used with chained calls, would still need a cast or a typed local. None of the lines here are like that. Runtime behavior is unchanged, because a wrong layout type still throws `ClassCastException` at the assignment.

A compile is the real check here. The project has to target an SDK level where the generic signature exists. Beyond that, simply launching the screen, including the offline path, confirms the views still bind.